The callback rules test only checks that a reply which is not JSON ends up as a parse failure (status 8888) for the ordinary string callback. The posting screens use a different callback, and nothing confirms they report the same failure. It should be covered so the two paths cannot drift apart.

Today, aReplyThatIsNoJsonIsAParseFailureAndNoReplyATransportFailure sends OkgoUtils.getID to HttpPath.userAgreementDriver with the usual callback() helper. It waits for error to be set and asserts status 8888. The posting screens go through MyStringTestback instead. That class has its own onTransformSuccess and onTransformError hooks, and this test never exercises them. If its parsing diverged, for example by passing a non-JSON body to the success hook or reporting another status, nothing here would catch it.

I'll keep the existing check and then reset error to null. Next I repeat the same request with an inline MyStringTestback whose onTransformError stores the ErrorBean into error and whose success hook does nothing. Then I wait and assert 8888 again. Putting it in the same test reuses the server setup and the non-JSON endpoint, so it needs no new fixture. Clearing error between the two calls matters, because otherwise the second wait would pass on the stale first result. The new callback needs one more import.